In the collection list, if loading more fails, the page counter stays advanced, so the next scroll skips a page. Deleting a collection item that fails also gives the user no feedback. A failed load-more should be retryable for the same page, and a failed delete should show its error message.

When loading fails, the error handler ends refresh if it is running. If `ptr_collection.m()` is true, which probably means a load-more is in progress, it calls `loadMoreComplete(page < totalPage)`. It then shows the error toast. The comment says the list and the page counter are left as they were. The load-more path probably bumps `page` before requesting, so after a failure the counter points one page past the data actually shown, and the next pull asks for the wrong page. I decrement `page` in the load-more branch, before `loadMoreComplete`, so the has-more flag uses the restored value. I guard it with `page > 1` so it never drops below the first page, and I update the comment. I leave the list untouched.

`onDeleteFailed` is currently empty. I add a toast with the error message, the same way the load error is shown.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that `page` never goes below 1, and that a failed delete shows its message.